The sliding submit control misbehaves whenever its track does not start at x = 0. Grabbing the button makes it jump left. Dragging it to the right end often does not submit unless the finger goes well past the end. D-pad keys do nothing, and even when handled they could not reach the end. The hint text fades as if the track began at 0. Touches below the button still start a drag. The control should track the finger exactly and submit when the button reaches the right end, by touch or keys.

Right now `dispatchKeyEvent` returns true unconditionally. Every key event is consumed before `onKeyDown` runs, so the DPAD handling there is dead code. I'll hand events to `super.dispatchKeyEvent` so the default dispatch reaches `onKeyDown`. Once keys arrive, the DPAD_RIGHT guard matters. It compares `slideX + width` against `rightBound - leftBound - slideStep`. `slideX` is an absolute position, like `rightBound`, so subtracting `leftBound` stops the button short of the end by roughly `leftBound`. Comparing against `rightBound - slideStep` fixes this. It is still worth checking whether 5-pixel steps from `leftBound` land exactly on `rightBound - width`, since ACTION_UP submits only on that exact value.

The drag has the same mix-up between absolute and relative values. On ACTION_DOWN, `touchOffset` is set to `getX() - slideX + leftBound`. ACTION_MOVE then computes `tempSlideX = x - touchOffset`. On the first move this comes out `leftBound` pixels left of where the button was. Making `touchOffset` just `getX() - slideX` keeps the grabbed point under the finger.

The right-edge snap is the other half of why submission feels broken. Snapping only happens when `tempSlideX` is greater than `rightBound + edgeMargin - width`, with `edgeMargin` at 15. The comment says only this branch produces the exact value that ACTION_UP checks. In the 15-pixel band just past the real end, the button probably takes `tempSlideX` as is, so it overshoots the end and does not submit. I'll snap once `tempSlideX` exceeds `rightBound - width` and drop `edgeMargin`. A tolerance that pushes the threshold outward works against the goal. The snap comment needs updating too: with `rightBound` 440 and width 100, anything above 340 now becomes exactly 340.

The hit test sets `bottom` to `top + bgImage.getHeight()`. `top` is already the vertical offset of the button inside the background, so the touch area reaches below the button. It should be `top + slideBtnImage.getHeight()`. The edges stay exclusive, as the existing comment says.

The hint alpha uses `slideBtnSelectImage.getWidth() - slideX`. With a positive `leftBound`, the alpha drops by `leftBound` as soon as the button leaves `leftBound`, instead of fading over the button's full width. Using `slideX - leftBound` makes the fade relative to the track start. The worked example in the comment, width 100 and slideX 60 giving 40, should be rephrased in those terms. At exactly `leftBound` the value stays 0xff.

A test should place the control with a nonzero `leftBound`. It should check that a down event on the button followed by a move of zero distance leaves `slideX` unchanged. A move putting `tempSlideX` just one pixel past `rightBound - width` should give exactly `rightBound - width`, and ACTION_UP should then submit. A touch below the button but inside the background should not set `dragging`. DPAD_RIGHT events should now change `slideX` and be able to reach the end. It should also assert the alpha value for a button 60 px right of `leftBound` with a 100 px selected image.